The periodic disaster-check and routine-check jobs do nothing today. The schedule methods pretend to succeed without registering anything with the system, and the job handler ignores those job IDs. Both checks should really be scheduled at the requested interval and run when triggered.

Right now schedulePeriodicDisasterCheck and schedulePeriodicRoutineCheck are TODO stubs that return true unconditionally. So callers believe scheduling worked when no job was ever registered. On the run side, the switch cases for PERIODIC_DISASTER_CHECK_JOB_ID and PERIODIC_ROUTINE_CHECK_JOB_ID just break. Even a scheduled job would therefore fire and do nothing.

The class probably already has a schedulePeriodicJob(context, periodMinutes, jobId) helper that other periodic jobs use. I want to reuse it instead of building a separate JobInfo per check, so both checks share the same period handling, and its boolean result should be returned rather than a hard-coded true. I also log the call with LOGGER.traceMethodCall("periodMinutes", periodMinutes), matching the tracing elsewhere.

When a job fires, it should hand off to the update service. That means adding startPeriodicDisasterCheck and startPeriodicRoutineCheck there, and those still need writing. The helper may clamp or reject very small periods, and that needs a check. Tests should show that scheduling reports the real outcome and registers the right job ID, and that each ID reaches the matching update-service method.